The interactive driver that steps through the app under Robolectric has stopped working. It does not compile: the byte table it writes has a value outside the signed byte range, and the "grant" command reads a permission-request field under a name the current Robolectric version probably does not offer. Once it runs, tapping a label or icon inside a clickable row or button does nothing, because only the exact view is clicked. A runtime permission prompt is reported as "opened outside the app". Taps should reach the element the player means, and a permission prompt should say that "grant" is the next step.

The driver handles commands like "tap" and "grant" against the top activity. For a tap it checks that the view is enabled, then looks only at the view's immediate parent. If that parent is an AdapterView and the view has no click listener, it performs an item click. Otherwise it clicks the view itself. Views are usually found by id or text, so the match is often a TextView or image nested inside the element that actually holds the listener. Clicking that inner view goes nowhere. The AdapterView case is also missed when the list item is a layout with the matched text deeper inside.

To fix this I climb from the matched view through its parents while it has no click listener, the parent is a View, and the parent is not an AdapterView. I then run the existing check against the view's parent. If I reach a direct child of an AdapterView, it becomes the item passed to getPositionForView and performItemClick. If I find an ancestor with a listener, that ancestor gets the click. The climb stops at a parent that is not a View, such as the window root, so it ends there even if no listener is found. The enabled check stays on the originally matched view, since it runs before the climb. I could have changed how views are looked up instead, but climbing keeps lookup by visible text and matches where a real touch would land.

The other fixes are smaller. The literal 0x96 needs a cast to byte. The permission list from getLastRequestedPermission is read through requestedPermissions; the test base class reads the same field. For started activities, the code currently extracts a ShadowInstrumentation from InstrumentationRegistry. I ask shadowOf(top()) for getNextStartedActivityForResult instead, the same shadow the rest of the class uses, and drop the unused import. When a started intent carries the android.content.pm.action.REQUEST_PERMISSIONS action, I print a hint to use "grant". Other outside intents still print "opened outside the app", and intents for our own package are still launched.

For tests, I want a tap on a TextView inside a clickable container to fire the container's listener. A tap on text inside a list row should cause an item click at that row's position. A tap on a view that has its own listener must still click that view directly. The grant command should pass the requested permissions through and resume the activity, in the same way the AppTest startGame flow grants them.